The app's helper offers two emptiness checks, `isEmpty` and `isEmpty2`, and view objects and presenters use them inconsistently. `ScheduleVo`, `FilmSimpleVo`, `GoodVo` and `SelectSeatPresenter`, among others, call `isEmpty2` on strings, lists and model objects, while other code uses `isEmpty`. Having two names for what should be the same question is confusing, and they could drift apart. All callers should use `isEmpty`, and behaviour should stay exactly the same. That covers schedule language/version text, privilege tag filtering and counts, and seat-map and unpaid-order handling.

In `ScheduleVo`, every null-or-empty decision goes through `AppHelper.getInstance().isEmpty2`. That includes building `filmLangAndVersion` from `getFilmLang()` and `getFilmVersion()`. It includes `classifySchedule`, which skips null tags and tags with an empty `shortActivityTag`. It also covers the guards in `getPrivilegeCount`, `getPrivilegeShortTag`, `getPrivilegeTag` and `isCardActivity`. The same pattern runs through `FilmSimpleVo`, `GoodVo` and `SelectSeatPresenter`. The reason for two helpers is unclear. The goal is one emptiness check used everywhere, so I am moving all these call sites to `isEmpty` rather than adding a third wrapper or leaving the mix as it is.

The risk is entirely in whether `isEmpty` answers the same way as `isEmpty2` for every argument type used here. I still need to check `AppHelper` itself. The arguments fall into three groups. Strings include the film language, film version, hall and cinema names, `orderId`, `orderType`, `orderSeqFlag` and `extPoster`. Lists include `privilegeTags`, `privilegeTagSimpleVoList`, `sections`, `selectedSeatIds`, `comments` and `stills`. Plain model objects include `mo`, `tag`, `comment` and `tagSimpleMo`. If `isEmpty` is overloaded, Java picks the overload by static type. `mo` and the tag variables would then land on an `Object` version, and that version has to treat null as empty and non-null as present, just as `isEmpty2` does. For strings, I need to confirm that whitespace-only text is handled the same way. Otherwise `filmLangAndVersion` could change from "version" to " /version", or a tag with blank `shortActivityTag` could start or stop being kept.

Some edge cases are worth keeping in mind. `getPrivilegeShortTag`, `getPrivilegeTag` and `isCardActivity` call `get(0)` right after the guard, so `isEmpty` must report an empty list as empty, not only a null one. Otherwise they would throw. `getPrivilegeCount` relies on the same guard to return 0 for a null list. `classifySchedule` only creates the list when `mo.privilegeTags` is non-empty, and it can still end up with an empty list if every tag is filtered out. The guards must keep treating that empty list as empty. In `SelectSeatPresenter`, `checkUnpaidOrders` reads `unpaidOrders.get(0)` after the list check, so the same requirement applies there.

Beyond these files, I will search the project for any remaining `isEmpty2` callers and convert them the same way, so the codebase uses one check. What happens to `isEmpty2` afterwards is a separate question. The edit is mechanical, but it needs to be complete.

Tests should pin down the current behaviour so that any semantic difference shows up:
- `filmLangAndVersion` for each combination of present and empty language and version, including the case where both are empty and it stays null.
- `classifySchedule` with null tags, empty short tags and valid ones.
- `getPrivilegeCount` returning 0, `getPrivilegeShortTag` and `getPrivilegeTag` returning "", and `isCardActivity` returning false, each for both a null list and an empty list.
- Matching cases for `FilmSimpleVo.getExtPoster` falling back to `poster`.
- `GoodVo` producing no recommend resource for an empty `orderSeqFlag`.